UnclaimedActivity drives its SmartRefreshLayout through unclear single-letter calls such as `a(...)`, `b(...)`, `c()` and `d()`, and a listener type `e`. Nobody reading the screen can tell which call sets the load-more listener, which finishes refresh or load-more, and which toggles paging. The activity should use the library's readable, documented API so the paging logic is clear and stays consistent with the other screens already moving to that API. Behaviour must not change.

Today the activity hooks up the SmartRefreshLayout with `refreshLayout.a(new e() {...})`, whose single callback `a(RefreshLayout)` increments `page` before loading, because showList reads `page` to decide between replacing and appending rows. When results come back, it calls `c()` and `d()`, then `b(true)` only when `taskList` is non-null, non-empty and its size equals `pageSize`. Otherwise it calls `b(false)`. Judging by the other screens being updated alongside, these correspond to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and `e` is `OnRefreshLoadMoreListener` in the `listener` package.

I will swap in those names, import the listener from `com.scwang.smartrefresh.layout.listener`, and rename the callback to `onLoadMore`. One thing still needs a look. `OnRefreshLoadMoreListener` probably also declares `onRefresh`, and the anonymous class currently overrides only one method. If it has no other override, I have to confirm how `onRefresh` is supplied before this compiles. The alternative is `OnLoadMoreListener`, which would only fit if the screen never needs pull-to-refresh. I am keeping the combined interface to match the other activities.

The paging branches stay as they are. A full page enables load-more, and a short or empty page, or a null list, disables it. finishRefresh and finishLoadMore are still called together whenever refreshLayout is non-null. A test should pin down three things: load-more advances `page` before the fetch, and a page of exactly `pageSize` items keeps load-more enabled while a shorter page turns it off.